The class that fetches book pages, chapter lists, author info, book lists and rank lists no longer fits the app's reorganized networking and settings code. It still targets the old common utility, logging and response packages, reads URLs from the old market-URL holder, checks result codes through the old field name, and writes its background page fetch in the old task style. It needs to build and behave as before against the current classes, with server addresses coming from the app's own configuration, so store, rank and chapter requests keep working.

Right now PageHit is written against an older layout. It imports JsonHelper and Strings from app.reader.core.common, the response type from app.reader.core.common.http, and Logger from app.reader.util.log. Its URLs come from MarketUrls.getInstance(), whether the base, store or rank address. Every fetch method follows one shape: build a request, execute it, in some methods treat a 404 from readInt() as code 1, otherwise parse the JSON, copy the status into ValueHolder.code and return early when it is not zero. Each of these points is now wrong for the rest of the codebase.

The HTTP layer now returns HttpResponse from execute, and ValueHolder callers elsewhere, such as PageContent, use statusCode. SessionTask subclasses now implement onSessionTry() with no return value, not doInBackground(Object[]). AppConfig now offers getStoreUrl() and getRankUrl() built on getBaseUrl(). The JSON and string helpers live under app.reader.core.util, and the logger under app.reader.core.log. BaseApi and AppConfig come from app.api.book, so PageHit has to import them explicitly. So this is a port of one class, with no change to what it does: same URLs and arguments in the same order, same early returns, same 404 handling.

I could keep a small shim that maps MarketUrls onto AppConfig, or a code accessor on ValueHolder, to spare the edits. But PageContent has already moved to statusCode and AppConfig, and two names for one field would only drift apart. Renaming at every use site keeps the class plain. My local getBaseUrl has to go from private to protected. BaseApi probably declares its own base-url method, and a private method with the same signature would be rejected as weaker access. Keeping it protected leaves it an override that reads from AppConfig. The public execute override still widens BaseApi's protected execute, which is allowed, and it keeps adding its header before delegating. Only the return type changes.

The parallel chapter fetch needs the most care. Each page runs in an anonymous SessionTask that calls fetchChapterPage, stores the list in tds when statusCode is 0 and the value is not null, and counts down the latch in a finally block. Moving to onSessionTry() means dropping the return null and keeping the try/finally exactly as it is. If a page throws and the countdown is skipped, the waiting thread hangs. The first-page call to fetchFictionInfo with offset 0 and count 2500 must still return early on a nonzero statusCode, before any tasks start.

Other things need checking too. buildRequest, createRequest, parseResponse and setAuthToken must exist on BaseApi with matching signatures, since PageHit calls them unchanged. I should confirm that ReaderEnv, ChapterInfo, ItemResult and the other types PageHit uses still resolve from its package. Any caller outside this class that reads .code on the ValueHolder results it gets back will need the same rename. The Strings.decode arguments stay as they are. I don't touch them.

For tests I'd pin down a few things. A 404 from any of the fetch methods that check readInt() for it yields statusCode 1 and a null value. A nonzero JSON status comes back unchanged, with no parsing of the payload. Store and rank URLs are taken from AppConfig. The header added in execute is still on the outgoing request. For the multi-page chapter list, every page task releases the latch even when one of them throws, and pages with a nonzero status are simply left out of the map.